The media page tests cover a video link only while the local server is up. In that case the app asks for play authorization, records the lesson as learned, and the player reports that the VOD service is unavailable. Nothing checks what happens when the server is absent. The video player should still open and stay open, but no learning record should be written. Without a test for this, a regression that marks lessons as learned when authorization never happened would go unnoticed. The existing video test should also tolerate rows that are already present.

The existing test, videoLinkAsksForThePlayAuthorizationAndRecordsTheLesson, calls serve(). It seeds table_video_info with a plain insert for source 5017 and key 1001, sends a video message through script().tellNative, and settles the app. It then asserts that LearningInfoDao records the lesson and that the latest toast reads "VOD service not available". The no-server path has no coverage: what the player does, and whether a learning record is written anyway.

I plan a sibling test that skips serve(). It seeds a different source, 5018, with lesson L2, so it cannot collide with the 5017/L1 data. After settling, the next activity should be a VideoPlayerActivity1 that is not finishing. LearningInfoDao.hasLearningInfo("5018", "L2") should be false. The point is that a lesson counts as learned only after authorization succeeds. That needs assertFalse imported. I assert on the player only loosely, putting the activity's string in the failure message, and I don't pin a toast, because the exact message in this path probably depends on how the request fails and still needs a look.

Both tests write key 1001 into table_video_info. If the database survives between tests, or the table has a unique constraint on source and key, a plain insert could fail. So I switch both seeds to "insert or replace", which makes them idempotent no matter the run order. No production code changes here. This only pins the current behaviour.